The code that builds the HTML response table uses a local variable, `responseFlag`, to track the percentage last drawn for a question as it walks that question's assessments. The name reads like a boolean or a marker, not a running percentage, so anyone reading the bar-drawing logic has to work out what it holds. The same unclear naming shows up in the questions detail screen, where a method named "swipe" actually swaps items. The goal is names that say what the values and actions are. Behaviour must not change.

In the HTML table builder, the loop over `assessmentsList` keeps one integer, starting at 0, that holds the last percentage drawn for the current question. It compares each parsed response against this value. If the response is larger, it appends an inline segment whose width is the difference, so the bar stacks up. If it is smaller, it appends an absolutely positioned segment at left 0, sized to the full response. Either way the integer is then set to that response. An equal value, including a first response of 0, draws nothing. `assessmentNumber` still goes up on every pass so the colours follow list position. The comment above the variable already says "Last percentage drawn", but the name `responseFlag` contradicts it.

I am renaming it to `previousPercentage`. That is purely a rename: every comparison, width calculation and reassignment keeps its current form. I am deliberately not touching the repeated `Integer.parseInt(getResponse(...))` calls or the logging. Mixing a refactor into a rename would make the change harder to check. The same cleanup renames `swipeFirstItem` to `swapFirstItem` in the questions detail fragment. The doc comment on that method already says "Swaps". I need to update every call site and the comment that mentions the method, and probably search the project for any other references.

Since output is meant to stay identical, a test should generate the HTML for a question with rising, falling, equal and initial-zero responses. It should then confirm that the segment widths, the absolute positioning and the per-position colours match what the current code produces.